On the home tab's event list, a liked event can lose its highlighted like button when its row is bound again, for example after the adapter refreshes that item. The stored like stays recorded, but the heart no longer shows it. The row should show the like state correctly every time it is bound.

Right now the home test likes "Jazz Brunch" at position 2 through spark_button and checks that HomeAdapter.likelist.get(2) becomes 1. Then it unlikes it. Nothing checks what the button shows once the row is bound a second time. Binding probably sets the button's look from something other than likelist, or only sets it in the click handler. If so, a recycled or refreshed row shows the stale state even though the data is right. The other screens have the same kind of per-row state that can drift on rebind: the category like, ticket quantity spinners and the search drop-downs. So the fix likely spans several adapters. The rule is that onBind always sets the view from the stored state.

For the test, I'll call notifyItemChanged(2) after the like. Then I'll wait until there are no pending adapter updates and a view holder exists at position 2, and assert that spark_button is selected. Forcing the rebind this way is more direct than scrolling the row off screen and back. The existing unlike step follows, so the test also shows that clicking the freshly bound row still toggles likelist back to 0.